InputThemeController extends an Epoxy base class under the unclear name `s_2`. Its sibling controllers use the same name. It should extend Epoxy's real `EpoxyController`, so the create-screen controllers read clearly and resolve against the actual library API. Behaviour should stay the same.

InputThemeController is an open Kotlin class that takes a BaseActivity and a showVoice flag. It extends `com.airbnb.epoxy.s_2`, and that name says nothing about what the class is. The sibling controllers in the create module extend the same `s_2`: FilesController, SettingsController, RecommendTemplateController, ClassicTemplateController and AdvancedConfigController. They are being moved to `com.airbnb.epoxy.EpoxyController`. Their Kotlin runtime references are moving at the same time, for example `Unit.INSTANCE` and `CollectionsKt`. For this file, only the import and the supertype need to change. The build logic and the input-text handling stay as they are.

Adding a local typealias would be less clean than naming the library type directly. Once the siblings move, nothing else should still depend on `s_2`. I still need to check whether any remaining file references it. Subclasses of InputThemeController should still compile, because the class stays open. For testing, it is enough that the module compiles and that buildModels produces the same rows as before.